The new forklift APP endpoints need to know whether the caller is an administrator and need the current user's own record, for example to default an empty orgId to the user's organization. Today the user service offers neither. Expose both through the user service so callers need not reach into lower-level helpers.

UserService already has current-user helpers such as getCurrentUserOrgIds and getCurrentUserProfessionals, which resolve the user's organizations and professionals through Redis. It has nothing that says whether the user is an admin, and nothing that returns the user record itself. The forklift query objects, like AppForkliftOrgInfoQuery and AppForkliftDriverListQuery, fall back to "the current user's organization" when orgId is empty, so the app layer needs the user's details. I'll add isAdminRole, which delegates to SystemHelper.isAdmin, and getCurrentUserInfo, which looks up a UserDTO through userDao.getByUsername with SystemHelper.getCurrentUsername.

Wrapping these in the service keeps app controllers from depending on SystemHelper and the DAO directly, and it matches the existing pattern. The interface also needs both method declarations and the UserDTO import. Edge cases: if there is no authenticated user, or the DAO finds nothing, getCurrentUserInfo probably returns null, and callers must handle that. Tests should pin down that admin status comes straight from SystemHelper and that the DAO is queried with the current username.